The share tests for the play screen and the main menu each repeat the same four lines. Those lines check that a chooser was started and pull the send intent out of it. This copy-paste should live in one place, so the two tests stay in step and read more clearly.

In PlayOptionsTest, after clicking lnl_share_quiz, the test takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and asserts that its action is ACTION_SEND. Only then does it check the screenshot file from EXTRA_STREAM. MainMenuTest does the same unwrapping before it checks the store link in EXTRA_TEXT. I'll move those steps into a static helper on AppTestBase, since both tests already extend it. It takes the activity, makes the same two assertions, and returns the send intent. AppTestBase then needs an assertEquals import.

The helper keeps both assertions, so the test still fails if a plain send intent is started without a chooser. Each test keeps its own checks on the extras. I won't reuse the waiting helper next to it. The share click probably starts the chooser right away, so reading the next started activity directly, as the tests do now, is enough. Nothing about what is tested changes; only the two callers get shorter.